The address book item view still calls several helper methods under their old names, and they no longer line up with the helpers the rest of the messenger code is moving to. These are the avatar lookup, the presence lookup, the external-user check and the default display name. Pending entries also use a separate avatar call of their own. The view should use the current helper API across the board while keeping its behaviour: the same avatar, online state, external label and display name for every kind of row. The aim is that it keeps building and stays consistent with the other screens being updated alongside it.

Today the view sets avatars through BuddyAvatarHelper in two ways. Pending rows, meaning a pending email buddy or when isPendingItem() is true, use getPendingAvatarParams. The other rows, the second avatar block and refreshAvatar all use getAvatarParams. Online state comes from messageApp.getPresenceHelper().getPresence(jid, false). The external label depends on isExternalUserForUi(), and getDefaultDisplayName calls BuddyDisplayNames.getDefaultName(null, dataItem). Other screens such as the add-buddy search fragment are moving to getAvatarInfo, getBuddyProvider, isMyFriend and similar names. This view should follow the same naming so it doesn't drift or break.

I plan to point every avatar call at BuddyAvatarHelper.getAvatarInfo(dataItem), including the pending branch. I could keep a pending-specific avatar method, but I'm not adding one. This depends on getAvatarInfo giving a pending item its proper pending look on its own, and I still need to check that in the helper before relying on it. If it doesn't, pending rows will quietly lose their distinct avatar. Presence moves to getBuddyPresenceHelper() with the same (jid, false) arguments. The external check moves to isExternalUser(), and the display name moves to BuddyDisplayNames.getDisplayName(null, dataItem). Because the method names change, I need to confirm each new call has the same meaning as the old one. In particular, isExternalUser and isExternalUserForUi may differ for some account types, and getDisplayName and getDefaultName may pick different fallbacks. Both need a look in their definitions.

The control flow stays the same. The null checks on avatarView, bellView and externalUserView are untouched, the robot check still runs before the external branch, and the pending branch still hides customMessageView. Nothing else in this file needs to change. The helpers and other callers are being renamed together, so I'll search for any leftover uses of the old names elsewhere.

For tests, I want a pending email buddy and a pending item both rendering the pending avatar through the unified call. A regular contact should show online status from the buddy presence helper and the correct bell visibility. A robot should still get the robot label ahead of the external one. An external user should get the external label with its accessibility text. Finally, getDefaultDisplayName should return the same string as before for a contact with and without a screen name.